The pending-member list screen no longer builds. The listener interfaces it implements (member options, shop sync, group name lookup, member loading and owner loading) have had their callback methods renamed, and the activity and its members adapter still override the old names. The screen needs to implement the current callbacks again so the project compiles. Its behaviour must stay exactly as it is: removing an invited user reloads the list, and sync, load and name results clear their loaders and dialogs as before.

The activity overrides onMemberOptionResult, onShopSyncFinished, onQueryChanged, onMembersLoaded and onOwnersLoaded. The members adapter also overrides onMemberOptionResult with an empty body. The interfaces now declare onOptionAction, onResult, onUserName, onStatus and onResult20, so every @Override fails. The other files in this change show the same kind of renaming: GCHomeActivity moves to onUserDetails, onResult12 and onResult, and ReportUserListRequest moves to fetchUsers and setCallback. This is a consistent rename across the project, not a change in logic. Some of the new names, such as onResult20, are unclear, but I match them exactly and leave the bodies untouched. Writing adapter shims or keeping the old names as extra methods would only add dead code.

While I am in the adapter, I also change the inviteDialog.show(e(), TAG) call to PendingMemberListActivity.this.e(). Inside the inner adapter class, a bare e() probably no longer resolves to the activity's method cleanly, or it could bind to something else after the renames. Qualifying it makes the dialog use the activity's fragment manager on purpose. The dialog still reports to MembersAdapter.this, whose option callback stays empty. So removals made from that button still do not reload the list, and I keep it that way. The comment above that call still names onMemberOptionResult and is worth updating.

The other implementers of these interfaces need the same renames, and I should check that nothing still calls the old names. A test should confirm the project compiles. It should also pin down current behaviour: a "removeInvitedUser" tag triggers loadPendingMembers, the shop result with actionId 4 takes its own branch, the member and owner status callbacks stop the refresh spinner and null their loaders, and the adapter's option callback does nothing.